Callers that build spanned text from string-resource templates each use a different formatter class: TextFormatter here, ResourceFormatter and SpanFormatter elsewhere. They all do the same job. Please unify them behind one factory so template formatting behaves the same everywhere and is maintained in one place.

Right now this dialog builds its terms text with a TextFormatter made from the activity's Resources. It works alongside FormatArgument, FormatTemplate and UrlClickableSpan. The next-turn view does the same kind of work with a ResourceFormatter, and the incident card does it with a SpanFormatter. Each one only wraps Resources and yields templates, so having three of them just invites drift in how placeholders and spans get handled. I'm adding a single app.distance.TemplateFactory that holds the Resources. Its forResource builds a FormatTemplate from a string resource. I'm keeping fromResource, template and text as aliases so that call sites which used the old method names compile without being rewritten.

In this file that means swapping the import and the one constructor call. The local stays named terms. I still need to check that every method the dialog calls on it exists on the new class. FormatTemplate also has to accept the factory as its source, which is probably a change in that class too. A test should check that printf specifiers like %1$s and {0}-style placeholders both substitute, and that the clickable spans on the terms links survive.